The AppAuth classes are imported under misleading aliases. AuthorizationServiceConfiguration appears as "ObjectHolder", and other files use "SavedAuthState" and "AuthException". Readers can't tell what these objects are at a glance. The code should refer to these library types by their real names so the OAuth flow reads plainly.

In DispatchClickListener, the Google sign-in branch logs event 1249 and then builds an AppAuth configuration from the Google authorization and token endpoints. The import alias means the constructor call reads as ObjectHolder(...), which hides that this is an AuthorizationServiceConfiguration. The fix is to import the class under its own name and use that name at the construction site. I don't add a wrapper or a typealias, because a new name would just move the confusion elsewhere. This is purely a rename, so the arguments and behavior stay the same.

The same cleanup applies where AuthState is aliased as SavedAuthState in AssistantLinkController and where AuthorizationException is aliased as AuthException in IdTokenCallback's execute signature. There, the override has to keep matching AuthState.AuthStateAction. I should check that nothing in this file already defines a different symbol with those real names. No new test is needed beyond a compile and the existing sign-in flow still producing the same configuration.